The verify-code observer still reports its result through verification-specific view callbacks, onVerifySuccess and onVerifyFailure. The view it drives should instead get the shared generic callbacks other observers use: showEmpty on success and showError with the server's message on failure.

Right now VerifyCodeObserver calls presenter.mIView.onVerifySuccess() when the request succeeds and ignores the nullable result. On failure it calls onVerifyFailure(errMsg) in both arms of the case-sensitive "-2" check. PresenterStringObserver is moving the same way, from showPublishSuccess and showPublishError to showEmpty and showError. The view contract is probably settling on those generic methods, so the verification-specific ones need to go from this observer. I am mapping success to showEmpty() and failure to showError(errMsg). I am not adding new verify-named methods to the view, because the neighbouring observer already uses the shared pair.

I leave the "-2" branch structure alone. Both arms keep passing the server message unchanged, and a null errMsg still goes straight through. Other callers and implementers of the old verify methods still need a look, so nothing breaks when the view interface changes. A test should check three things: success calls showEmpty once, a "-2" code calls showError with the message unchanged, and any other code does the same.